The participant modes declare `fetchParticipant` with the vague alias `ListData` instead of the real parcel type. That hides what callers actually pass and makes the code harder to follow. Signatures and docs should name the concrete parcel type directly, and the alias should go away.

Right now `ParticipantListParcel` has a typealias, `ListData`, next to it, documented as "the list a ParticipantMode fetches". The `ParticipantMode` interface and each mode object (ReadOnlyMode, AttendedCountMode, NotifyActivityMode, CancelledCountMode) import `participantlist.ListData` and type the `parcel` parameter of `fetchParticipant` with it. The bodies read fields such as `activityId` and `notifyActivityId`, so they depend on the concrete parcel anyway. The alias adds nothing except one more name to look up.

I'll delete the typealias. I'll switch every import and `parcel` parameter to `ParticipantListParcel`, and update the KDoc `@param` link in the interface. I could keep the alias as deprecated, but it has no abstraction value, and a clean removal makes the compiler catch any remaining use. Other modes or callers may still reference `ListData`, so I'll search the project before removing it. Behaviour doesn't change, because a typealias is the same type. Compiling is the real check, and existing mode tests should still pass unchanged.